Tapping the retry/loading view on the store pickup selection screen no longer searches for pickup locations. It only posts a loading state. Tapping it should show the loading state and then run the location lookup, using the entered zip or the default when the field is empty.

Right now `loadingPickupLocation` gets `setLoadingClickListener` called twice. The first listener checks whether `searchLocation` is empty and calls `getLocationPickup` with null or with the entered text. The second call immediately registers another listener that only does `mViewModel.postLoadingState(101)`. A setter like this almost certainly keeps just one listener, so the second replaces the first. The result is that the loading state gets posted but no search ever runs. That explains the symptom.

The fix is to keep a single listener that does both things. It posts the loading state first so the UI reacts right away, then it runs the existing empty-or-text branch. I won't try to make the view accept several listeners, because that means touching a shared component for a one-screen problem. The null fallback for empty text stays as it is. A test should tap the loading view and check two things: that `postLoadingState(101)` fires, and that `getLocationPickup` receives null for empty input and the zip otherwise.